The adapter library in me.evdanor is hard to read and maintain. Its classes are named a, e, f, ab and ad, and its members are named a, b, c, d and f. Calling code in the category screen, search, collections and download settings reads like noise. A reader has to keep comments such as "When adapter.c is set..." in their head to follow the logic. The package, classes, methods and fields should have names that say what they are and do. Every caller should be updated to match, and app behaviour must not change.

In this response handler the grid adapter is built as me.evdanor.a.a, and a factory is attached through an overloaded a(...). The pager adapter f is built with the fragment manager and the category list. CategoryDetailItemFactory, typed as e, is registered by hand. The handler checks the boolean adapter.c, which blocks registration and logs a warning. If c is false, it sets the factory's back-reference field a to the adapter, creates the list adapter.d with capacity 2 when it is null, and appends the factory. The logic is fine. What hurts is that none of the names explain any of this.

I'm renaming the library in place instead of wrapping it, so callers reach the real types directly. The package becomes me.evdanor.adapter. The list adapter becomes ItemListAdapter, with addFactory, addHeaderItem and setDataList replacing the overloaded a(...) calls. The pager adapter becomes LockableFragmentItemPagerAdapter, with locked and itemFactories as its fields. The fragment factory becomes FragmentItemFactory, with attachedAdapter, accepts and createFragment. Because a(...) is overloaded, I have to work out at each call site which overload is meant: factory, header with data, or data list. That resolution probably matters most in MyCollectListActivity, where both header and factory calls sit next to each other. The manual registration block here stays as it is, just with readable names. The comment that still says "adapter.c" stays unchanged. The warning text "itemFactory is nll or locked" stays unchanged.

Every subclass that overrides the renamed abstract methods has to change as well, or it will no longer compile. That covers CategoryDetailItemFactory, the item factories, and the implementers of OnListLoadMoreListener. There is nothing new to unit-test. A compile check plus a smoke run should confirm the category pager, child grid highlight, search suggestions and collection load-more still behave the same.